The login presenter compares validation results against bare numbers and builds its failure messages from them. It treats 100 as "input accepted" and uses 202 for every network or request failure. Anyone reading register, signIn or the background request callbacks has to guess what those numbers mean, and the comments exist only to explain them. The same raw codes appear in other presenters and fragments. The meaning of these result codes should be readable in place, in the same way across the login flow. The user-visible messages and behaviour must stay exactly the same.

Today, register and signIn call helper.validate and send the request only when the result equals 100. Any other code is passed to ErrorCode.getMessage and shown to the user. Every onError path uses ErrorCode.getMessage(202): the UI-thread runnable in the earlier request, the registration interactor callback, the signIn interactor callback, and the nested subscriber-detail callback inside signIn. The numbers carry meaning, "validated" and "network failure", but nothing in the code names them. That is why comments were written to decode them.

I want to refer to named constants on ErrorCode, VALIDATED for 100 and NETWORK_FAILURE for 202, at every site. ErrorCode already owns getMessage, which maps these codes to text, so the names belong there rather than in a separate holder or local fields in the presenter. An enum would be cleaner in theory. But validate returns an int and getMessage takes one, so changing the type would spread into LoginHelper and every caller for no gain in this task. The constants must keep exactly the values 100 and 202, or the comparisons and message lookups quietly change behaviour. I'll check that ErrorCode declares them with those values. I'll update the comments to use the names instead of the numbers.

The same cleanup runs through the related code. SpecialityPresenter has the same 202 literal. RegistrationDetailsPageOne compares validateEmail against 100 and checks password length against a literal, which moves to Constants.PASSWORD_LENGTH. PostSyncData and SyncData switch to the SyncProvider type and status names. A test should confirm that ErrorCode.VALIDATED equals what validate returns for good input. It should also confirm that a failed interactor still calls the view's onError with the same message text as before, for both register and signIn, including the subscriber-detail failure inside signIn.